Several places in the codebase cast the result of findViewById or a layout inflate to View, even though that result is already a View. The casts add nothing, and lint and the IDE flag each one as a redundant cast, which buries warnings that matter. The cleanup should remove these casts wherever a plain View is assigned, with behaviour unchanged. Other casts, to TextView, ImageView, SeekBar and similar, stay as they are.

In ControlView.findAllViews, mTitleBar, mControlBar, mLargeInfoBar and mSmallInfoBar are each assigned from findViewById with an explicit (View) cast. That method already returns a View, so the cast is a no-op. It only adds noise and trips the redundant-cast inspection. The same pattern shows up elsewhere: the update dialog divider splite_line in BaseActivity, qrcode_line in WebViewBaseActivity, and mRootView in ARQCFragment, where the cast wraps LayoutInflater.inflate, which also returns a View. Dropping these casts changes neither the compiled types nor the runtime result, so nothing about nulls or missing IDs changes either.

I only touch casts whose target is exactly View. The casts to RelativeLayout, LinearLayout, ImageView, TextView, Button and SeekBar still narrow the type. Removing them would depend on whether the project's compileSdk has the generic findViewById, and that is a separate question I'd rather not mix in here. Fields like more_layout already assign without a cast, so the cleaned lines will match them. I'll also search the rest of the project for any remaining "(View)" casts on findViewById or inflate and clean those the same way. No new test is really needed. A successful build plus the existing screens opening as before (control bar, info bars, dialogs, AR fragment) covers it, since the bytecode behaviour is identical.